The settings lambda class is hard to read and maintain because it works with library objects through short, unclear type names and bare field writes. JSON configuration is done by assigning to fields named c, a, g and e, regex results are read through private-looking fields, and pairs, coroutine elements and descriptor builders go by names that say nothing. Nobody can tell which JSON option is on without tracing those names. The class should use the real Kotlin, kotlinx.serialization and kotlinx.coroutines types and their public APIs by name, with the same behaviour as today.

Today the `h` method switches on `selector`, and several cases cast their argument to a type with an unclear name. Case 0 casts to `w2.h_2` and sets its fields `c`, `a` and `g` to true. Case 1 sets field `e`. Cases 2 and 3 cast to `g2.g_2`. Case 2 fills a field `c` with a `g2.f_2` on first use and reads group 1 from it. Case 3 calls `group()` on an inner field `a_3`. The gradient case builds `K1.i_2` pairs. Case 25 tests for `j2.p_2`, and case 26 only null-checks a `t2.a_2`. Behaviour is fine. The problem is that none of it says what it does. "jsonBuilder.c = true" hides which Json option is being enabled.

The usage and the "$this$Json" receiver name suggest what these types are. Case 0 is a kotlinx.serialization `JsonBuilder` that turns on ignoreUnknownKeys, encodeDefaults and coerceInputValues. Case 1 is the pretty-printing Json. Cases 2 and 3 take a `kotlin.text.MatchResult`. The pairs are `kotlin.Pair`. Case 25 picks out a `CoroutineDispatcher` from a `CoroutineContext.Element`, and case 26 takes a `ClassSerialDescriptorBuilder`. My plan is to name these types and call their public setters and getters (`setIgnoreUnknownKeys`, `setEncodeDefaults`, `setCoerceInputValues`, `setPrettyPrint`, `getGroupValues`, `getValue`). I won't add comments explaining the field letters, because the named API explains itself and the compiler checks it.

I'm getting the field-to-option mapping for case 0 from the order of the three writes and from what this config is normally used for. I still need to confirm it against the real `JsonBuilder`. If `c`, `a` and `g` don't match ignoreUnknownKeys, encodeDefaults and coerceInputValues, the parsing behaviour changes quietly. The lazy groupValues handling in case 2 can go, because the real `MatchResult` builds that list itself. The `Y1.j_2.b` null check on it stays. In case 3, `getValue()` returns the whole match, just as `group()` did, so the "group(...)" null-check message can stay.

I'm leaving `unit` sourced from `K1.z_2.a` and only typing the local as `kotlin.Unit`. I need to check that that value really is a `kotlin.Unit`, or the assignment won't compile. The `Y1.j_2.e` and `Y1.j_2.d` checks, `C1.a_2.C` and the compose drawing types in the gradient case keep their current names for now. Case 25 must still return null for any element that is not a dispatcher.

This fits a wider cleanup. Other classes move the same way: `PlexClient` now works with `JsonObject` and `kotlin.Result.Failure`, `GeneratedSerialDescriptor` uses `Pair`, `Lazy` and `SerialKind` with named descriptor methods, and `TitleOverlayContent` uses `Composer` with `changed`, `getSkipping` and `startReplaceGroup`. These have to land together so the type names line up across files. I should also look for any remaining callers that still pass or expect the old short-named types into this lambda.

Tests should pin down the behaviour that must not move. The first Json should ignore an unknown key, write default values, and coerce an invalid enum or null to its default. The second Json's output should be pretty-printed. For a regex like "a(b)c", case 2 should return "b" and case 3 "abc". Case 25 should return the dispatcher from a context that has one, and null for a non-dispatcher element. The gradient case should still build its three colour stops at 0, the fade point and 1.